In SCLSession, the code that builds the credential string uses two throwaway locals with meaningless names (rrr, rrr2) only to pass the value 16 into base64encode. I want it cleaner and easier to read, with exactly the same output.

Right now the block does two rounds of the same work. It runs md5encode on creds.value, sets a local int rrr to 16, and passes it to base64encode along with the digest array and its length. A second round does the same with rrr2. Each local is assigned once and read once, and the names tell a reader nothing. I am passing the literal 16 straight into both calls.

I considered a shared named constant. But it is unclear to me whether 16 is a length, an offset or a mode flag for base64encode. A wrong name would mislead more than a bare literal, so I leave that for a later look at base64encode itself. The value passed stays the same int, so behaviour does not change. I still need to check that nothing later in the method reads rrr or rrr2. The code after the second round, which assigns sth3.value to creds.value and reaches return false, stays as it is.

A test should pin down that, for a fixed user and password, the final creds.value stays byte-for-byte identical.